In the click handler that creates a new track, the default branch copies the fragment reference into a throwaway local named `tmp` and does everything through it. The name says nothing and makes a short block harder to read than it should be. Please tidy this branch so it works on the listener's own fragment reference directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `DataClearClickListener`'s default branch, the code assigns `this.fragment` to a local `tmp`. Through it, it stores the new track id and the current index with `FileUtils`, sets `selectedId` to `TrackManager.currentIndex`, and notifies the old adapter. Then, only when `TrackManager.tracks` is non-null, it builds a new `TrackListAdapter`, sets it on `trackList`, and scrolls to and checks the selected row. The alias adds nothing. `fragment` is a field that nothing in this block reassigns, so reading it directly is equivalent. I'm writing plain `fragment` rather than `this.fragment`, since no local shadows it here.

I'm keeping every call and its order the same. That covers `createTrack()` running before the index is read, `notifyDataSetChanged()` on the old adapter before the null check, and the `(int)` casts on `selectedId`. The two explanatory comments stay too. The null-tracks case still only notifies the old adapter. No other files need to change. A test would check that after the default click the saved track id and index match `TrackManager`, that `selectedId` equals `currentIndex`, and that the list's adapter is replaced and the new row checked when `tracks` is non-null. It would also check that the adapter is left alone when `tracks` is null. The same checks should pass before and after the change.